The taxi screens use bare integers for the passenger actions they send and for the pending action they check against: 0 to order, 1 to cancel, 2 to pick a destination. These magic numbers are repeated across the waiting window, the 106 passenger window and the main taxi GUI screen. That makes the code hard to read, and a change to one screen can easily drift from the others. The action codes should be named in one shared place and used consistently everywhere, with no change in behaviour.

Right now Taxi106WaitingWindow sets `cancelling` when `s.pending == 1` and calls `onAction(1)` from its cancel button. The other taxi screens hard-code the same numbers. In TaxiGuiScreen, `pending in setOf(0, 1)` chooses the waiting window, and `onAction(2)` is the destination action. Cancel is disabled when `pending != 1` is false, and order calls `onAction(0)`. The code only ties these values together through nearby comments such as "pending == 1". I plan to use the shared ClientTaxiProtocol constants from core.game, ORDER, CANCEL and DESTINATION, in all three composables. That way the value sent through onAction and the value compared against `pending` come from the same definition. The other option is a local constant in each file, but that would keep the duplication. I also keep the Int-based onAction signature rather than adding an enum, so callers and state types need no change.

Behaviour must not change. CANCEL has to equal 1, ORDER 0 and DESTINATION 2. Otherwise the waiting-window condition in TaxiGuiScreen and the disabled state of the cancel buttons would shift without anyone noticing. I need to check ClientTaxiProtocol's actual values before relying on them. Tests should pin down the existing testTags. Tapping "taxi-cancel" should emit CANCEL, and the button should be disabled while `pending` equals CANCEL. "taxi-order" and "taxi-destination" should emit ORDER and DESTINATION. The waiting window should appear only when there is no driver and `pending` is ORDER or CANCEL.